The sport time chart view has three robustness problems. When the locale is not Chinese and the view was built with a constructor other than the four-argument one, drawing the unit annotation crashes. After some blocks are skipped, tapping a bar highlights the wrong bar, or indexes past the end of the list. When the data maximum is small, the y-axis step can round to zero, which gives a broken axis. The chart should draw correctly in every one of these cases.

At present the non-Chinese path writes the unit into annotation_tv and makes it visible. The comment above that code already says only the four-argument constructor sets annotation_tv, so any other constructor leads to a null dereference. I'll guard that write with a null check instead of trying to set the view up in every constructor. The view is supplied from outside, so the other constructors have nothing to assign. The highlight has a related bug: `selected` holds a data index, but the draw code uses it as a position in clickAreas via `clickAreas.get(selected)`. The two agree only when no block was skipped. Since each ClickArea carries an `index`, I'll loop over clickAreas and draw the rect of the area whose index equals `selected`. That finds the right bar, and when nothing matches it draws nothing instead of throwing.

In the y-limit calculation, `Math.round(maxValue / (10 * yValuePerGrid))` returns 0 whenever maxValue is under half of ten base steps. In that case yValuePerGrid becomes 0 and the division on the next line breaks. Clamping the multiplier with `Math.max(1, …)` keeps at least the base step and leaves larger values unchanged, so the worked example of 5000 giving 500 and yMax 6000 still holds. Tests should cover a small maxValue, selection after skipped blocks, and drawing with a view built without annotation_tv.